When a flex date search comes back with no local results for a requested direction, the user gets no feedback at all. The flex panel should show the usual failure state for that direction, both in the make-flight and the manage-flight search flows.

Right now, when `localResultsTotalSize` is 0 or less and a direction is set, the flex-result path calls `onFlexFailureResponse(null, direction)`. Since `onFlexFailureResponse` only acts inside `e?.let`, a null error produces nothing. So the "no results" case is a silent no-op. The comment says the `dateLimitCount` comparison is always true when the size is 0 or less, so the empty check decides it. I could remove the null guard in `onFlexFailureResponse`, but then a genuinely null error from elsewhere would start emitting states. Passing a real `Exception` into the existing failure path is narrower and reuses whatever LEFT/RIGHT handling is already there. The same pattern exists in `ManageFlightSearchDelegate`, so I fix both the same way. The comment in `onFlexFailureResponse` that mentions `onFlexResultSuccess` no longer holds, so it needs rewording. A test should pin down that an empty result with LEFT or RIGHT emits the failure state for that side. It should also check that a null direction and non-empty results still go through `emitFlexResponseState`.